The XmlBeans interfaces, SalesActivityBaseType among them, fail to initialize. Their `type` fields look up handles that the compiled schema type system resource `sBB5A8E63226683B652C1BA5AF3C921F5` no longer contains. Every interface in the package should resolve its schema type again so the bindings load and work.

The static `type` field in SalesActivityBaseType calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`, then calls `resolveHandle("salesactivitybasetypece0atype")`. The handle is the lowercased type name plus a short hex suffix and a kind marker. The current type system resource probably indexes this type under a different suffix. If the lookup fails, the static initializer fails, and so does any code that touches the interface.

The fix is to keep the system name and update only the handle string to the one the resource actually holds, `salesactivitybasetype4851type`. Changing the system name would be the other option, but the other interfaces still point at the same system. The same stale-suffix problem affects ISBNDocument, UserType, LotDocument, QuoteType and the rest, so each of their handles needs the same update. I should still check the remaining interfaces in the package. A test should force class loading of each interface and assert that `type` is non-null and resolves to the expected schema type name.